The student picker for a batch does not build, and it does not work as intended. Its binding import and its fragment-transaction calls do not resolve. Tapping "save and continue" with students listed but none ticked sends an empty selection back instead of asking the user to pick someone. The picker should compile, open the selector, and refuse to submit until at least one student is ticked.

StudentSelectFragment imports FragmentStudentListBinding from a bare databinding package. The generated binding lives under the app's own package, co.jarvis.seth, so this import does not resolve. The selector transaction calls methods named c and i, which are unclear names and not real FragmentTransaction methods. The intent is clearly to add the ItemSelectorFragment into frame_layout under its TAG, put it on the back stack, and commit. So I use add and commit, and keep the tag and back-stack name as they are.

In submitSelection the guard only checks for a null or empty item list. A non-empty list with nothing ticked therefore passes, and listener.onStudentsSelected gets an empty list. BatchStudentsActivity now returns that result as OK. I'll keep the null check and instead test filterSelected(...) for emptiness, so the "select at least one student" message covers both an empty list and a list with nothing ticked. I'm fine calling filterSelected twice; the list is small. A test should cover three cases. A null item list shows the message. A list with nothing ticked shows the message and does not call the listener. A list with one ticked student calls the listener with exactly that student.